The maintenance status collector still depends on the old way of reading remote settings, writing preferences and logging. It should read maintenance settings from the current remote config, save the warning's opened time in the app storage that the last-sync reader uses, and log through the current logger call. The goal is that the saved time is read back correctly.

Today MaintenanceStatusCollector reads maintenance from workStore.remoteSource.settings. When a warning opens, it writes dealOpenedTime through AppDataStore.getDataStore2(workStore.storage.context) and logs each status with logInfoWithTag. DealPrefsUpdate writes last_sync_timestamp, and SyncTimestampStore.loadLastSyncTime reads that key back from the app storage preferences. A write to any other store is probably never seen by that reader. So I point the write at workStore.appStorage.context.appStorageDataStore, the same store the environment code imports. I read maintenance from remoteSource.configFlow, and I switch to logger.logInfo with the same "Maintenance" tag and message. I only swap these accessors and leave the loop's timing and emit order alone. Other callers of getDataStore2 or logInfoWithTag still need a look.

The early return on a null maintenance stays, so a config with no maintenance still completes the flow without emitting. The dealOpenedTime branch logic is unchanged. A test should check that after a warning opens, loadLastSyncTime returns the same value the collector wrote. A second test should check that a config with no maintenance emits nothing.